Several reactive chains and log calls in the trip log module use unclear one-letter method names, such as a, b, c, Schedulers.e(), AndroidSchedulers.a() and Timber.c. They should use the standard RxJava and Timber method names. That makes the code readable and lets it build against the real libraries, with no change in behaviour.

Today the module calls tripDataProvider.hasAutomaticTrips(vehicleId), then b(Schedulers.e()), a(AndroidSchedulers.a()) and a(Observer). In onNext, when isTherePossibleManualTrip is true, it stores the result of isMileageSupported().c(Action1) in the subscription field. onError logs through Timber.c. The names hide what each step does. In this chain they mean subscribeOn with the io scheduler, observeOn the Android main thread, and subscribe. The Timber call is error logging, which keeps the comment's promise that errors are only logged and the button keeps its visibility.

I can't rename by text substitution. The same letter stands for different operators depending on the argument. In related screens c(Func1) is filter and c() is first, but here c(Action1) is subscribe. So I resolve each call from its argument and receiver types. The other screens get the same treatment: filter, first and flatMap on their own chains, and Timber.b becoming Timber.d. The ordering has to stay the same: work on io, results delivered on the main thread. The mileage Subscription still goes into the field so it can be released later. A test should pin down that the project compiles and the button is shown only when a manual trip is possible. It should also check that an error leaves the visibility unchanged and is logged at error level.